The detectRoot routine is hard to read because several local names say the wrong thing. The value called installedPackages is actually the context's PackageManager, not a list of packages. mountReader holds the split output lines of the mount command, not a reader. datax gives no hint at all about its contents. Readers reviewing or extending the detection logic are misled by these names. The locals should be renamed so each name matches what it holds, with no change in behaviour.

Right now detectRoot stores context.packageManager in a local called installedPackages and calls getPackageInfo on it once for each name in RootConstants.rootAppPackages and RootConstants.dangerousAppPackages. A NameNotFoundException means the package is absent. The name suggests a collection, so a reader might expect a membership test rather than a manager lookup. Further down, mountReader is an Array<out String>? of lines from running mount, and datax is the whole output read through a Scanner with the "\\A" delimiter. Neither name describes its value.

I'll rename installedPackages to packageManager, mountReader to mountLines and datax to mountOutput. These names follow the types and roles, and their only consumers are the two getPackageInfo calls, the mountLines?.forEach loop, and the split call. I'm keeping this to renames only and not restructuring the two near-identical package loops into a helper. That would be a reasonable follow-up, but combining it with a rename makes the behavioural review harder. The variables are all local to detectRoot, so nothing outside the method has to change, and the existing comments still read correctly against the new names.

The edge cases stay exactly as they are. A null inputStream still yields null. Empty output still throws from next() and is handled the same way. Lines with fewer than six fields are still skipped. Existing tests of detectRoot should pass unchanged. If any exist, they should keep covering the package-found and package-missing paths, plus mount output that is empty or has short lines.